Several printing-bitmap routines misbehave. Rotated text boxes are fitted against the wrong width and height, and the fitted line height comes from a different paint than the one used for measuring. Image downloads can hang forever on a stalled server. Grayscale images lose their transparency. The black-and-white conversion fails on bitmaps that are immutable or not ARGB. Image drawing reports success even after an exception. Dash patterns whose used entries are all zero are accepted. Labels should lay out correctly when rotated, fail cleanly, and never block indefinitely.

In drawText, getProperFontSize receives the raw width and height. When the page orientation is rotated, the box the text has to fit in has its sides swapped, so the fitted font size is computed against the wrong box. The file already has getItemWidth and getItemHeight, which take the orientation into account. I pass their results in place of the raw values rather than swapping the sides inline. Inside the fitting routine, the line width is measured with tempPaint, but the line height comes from this.paint's font metrics. tempPaint is the paint whose text size is being tried, so the height has to come from it as well. Otherwise realHeight reflects whatever size the shared paint last held.

The download path sets a connect timeout of 30 * 1000 ms but no read timeout. A server that accepts the connection and then stalls keeps getResponseCode or the stream read waiting with no limit. I add a read timeout with the same value, so the call fails through the existing error handling instead of hanging the caller.

For grayscale, the target bitmap is created as RGB_565, which has no alpha channel. Transparent pixels in the source end up opaque, most likely black, once drawBitmap composites them. ARGB_8888 keeps the alpha, and drawToCanvas then blends the image as intended. For the black-and-white branch, toBlackWhiteBmp probably works on the pixels of the bitmap it receives. A decoded bitmap may be immutable or in another config, and the caller recycles bmp in its finally block. Handing it a mutable ARGB_8888 copy avoids both problems. The copy is not recycled here, so the lifetime of that extra bitmap still needs a look. In the wrapper that decodes and draws, an exception is only printed, and nResult keeps whatever it held before, which can read as success. Setting it to 2 matches the failure code this area already returns when the black-and-white conversion yields null.

The dash-array check rejects any negative entry and requires at least one positive entry. It currently scans the whole array, but only the first length entries form the pattern. An array like {0, 0, 5} with length 2 passes the check yet would loop forever, or never reach lineLen. I switch to an indexed loop. Negatives are still rejected anywhere in the array, which keeps the existing strictness, while hasDash counts only positive entries where k < length. If length exceeds dash_array.length, the bound is just the array size, and whether the later code handles that case is worth confirming.

Tests should pin down several things. The fitted font size for a rotated orientation should match the unrotated result with width and height swapped. The fitted height should follow tempPaint's metrics. The dash helper should return null for {0, 0, 5} with length 2 and non-null for {0, 5} with length 2. A grayscale draw of a transparent PNG should keep its transparent areas. Black-and-white drawing should succeed on an immutable RGB_565 input. A forced exception during decoding should produce a return value of 2.